The recording module has naming and style that do not match standard Java conventions. Examples are a log tag field called `Tag`, a field with the same name as its type, snake_case locals, and redundant casts and duplicate log lines. This makes the code harder to read and trips lint checks. The code should be cleaned up to follow conventions without any change in behaviour.

In AudioRecordUtils, the log tag is an instance field named `Tag`. It is capitalised like a type, which goes against Java field naming and gets flagged by style checks. The field is read only inside this class, in the `Log.e` calls on the start-failure and stop-failure paths. Renaming it to `tag` is purely cosmetic. The value "AudioRecordUtils" and both messages stay as they are, including the "fasle" misspelling, so anyone filtering logs on that text sees no difference. I could make it a `private static final` constant with an uppercase name. I keep it a plain field so this pass stays a rename only.

The same cleanup runs through the neighbouring classes. `VideoRecordManager` becomes `videoRecordManager`, `id_2` becomes `recordId`, `count_down` and `show_button` move to camelCase, and `deleteRecordByid` is renamed. Redundant `findViewById` casts come out, along with a duplicated log line, an unused `ids2` list and a needless temporary before a `return`. Because the field is package-private, I still need to search the project for any outside reference to `Tag` before renaming. There is no new behaviour to test. A build plus a quick record start and stop is enough to confirm nothing regressed.